The language DAO and the other Room DAO classes still call the database layer through short, meaningless names: imports from packages like f8, h8 and j8, and calls such as w0, P0, q0, e, E and i. Nobody can tell from reading them what a line does, which makes transaction and cursor handling hard to review and easy to get wrong. These classes should use the standard androidx Room and SQLite names, with the same behaviour: same SQL, same bind order, same transaction boundaries and same results.

LanguageDaoImpl already carries readable class names like CoroutinesRoom, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement. However, it imports them from packages f8, h8 and j8, and every method call on them is a short opaque name. The insertion adapter binds with w0, P0 and q0. insert() runs d(), e(), j(list), E() and, in a finally block, i(). getAll() builds its query with RoomSQLiteQuery.h, opens the cursor with DBUtil.c, and looks up each column with CursorUtil.e. deleteAll() goes through CoroutinesRoom.b, gets the shared statement with b(), runs p(), and hands it back with h(). The comments explain the intent, but the code itself does not say it.

The job is to map each of these to its androidx name. From how they are used, I read them this way. w0 is bindLong, P0 is bindNull and q0 is bindString. On the database, d is assertNotSuspendingTransaction, e is beginTransaction, E is setTransactionSuccessful and i is endTransaction. j on the adapter is insert. RoomSQLiteQuery.h is acquire and DBUtil.c is query. CursorUtil.e is getColumnIndexOrThrow, because the code looks columns up by name and a missing column should fail loudly. CoroutinesRoom.b is execute. On the shared statement, b is acquire, h is release and p is executeUpdateDelete. The imports move to androidx.room, androidx.room.util and androidx.sqlite.db.

I am only renaming, not rewriting the DAO in another style. The structure is what keeps it correct, so it stays as it is. The insertion adapter binds id and orderNumber without a null check and branches on null for the three text fields. insert() wraps the whole list in one transaction, with endTransaction in a finally so a failed write rolls back. getAll() orders by orderNumber ascending and always returns a list, never null. deleteAll() nests the transaction inside a try/finally that releases the shared statement even when the delete throws. Reordering any of this while renaming would mix a behaviour change into what should be a mechanical step.

Some things need care. The overridden adapter methods are still named i() and e() in this class. Whether those match the abstract methods of the androidx EntityInsertionAdapter needs checking; the new TrainingVideoDaoImpl overrides createQuery and bind, which suggests the current names may not compile. Unit.a in deleteAll is from the Kotlin side and needs a look too. The inline comments still name the old short methods, such as "between e() and E()" and "CoroutinesRoom.b", and will read wrong after the rename. The bind positions 1 to 5 must stay in step with the column list.

The same migration has to happen in MissionDaoImpl2 and TaskDaoImpl. There, even the types are opaque (i0_2, k_2, r0_2, m_2), and the same w0, P0 and q0 calls become bindLong, bindNull and bindString. The nq.d_2 import stays in those files and is probably a separate question. Other DAOs in the project probably need the same pass, and the build should be checked for any leftover reference to the f8, h8 or j8 packages.

A test should pin down behaviour that survives the rename. Inserting a list and reading it back through getAll() should give the rows sorted by orderNumber. Text fields set to null should come back as null. Inserting a row with an existing id should replace it, if the adapter SQL is INSERT OR REPLACE, which I still need to confirm for this table. getAll() on an empty table should return an empty list. After deleteAll() completes, getAll() should be empty. A forced failure inside insert() should leave the table unchanged.